Unit screens show the wrong stories. When a level (unit) is selected, the list is built by matching each story's levelId, but the unit a story belongs to is its difficulty. Stories should be grouped by unit, so each unit screen lists exactly its own stories.

UnitsForLevelUseCase keeps a story when story.levelId equals the unboxed levelId. The argument is really a unit number, and the field that carries a story's unit is difficulty, so the filter selects the wrong set. The fix is to compare story.difficulty against levelId.intValue() in access$3900, and to update the javadoc on access$3700 to say it matches the unit (difficulty). While I am here, I am swapping the unclear h0/l/c stream calls for fromList/filter/collect, which LessonGroupBuilder also uses. The filtering logic stays the same: the UnitMatchFilter predicate still runs again on every ContentIndex that loadTopics emits.

The levelId parameter is still unboxed, so a null argument still throws NullPointerException. That is documented and I am not changing it here. A test should build a ContentIndex whose stories have levelId and difficulty set to different values, and check that only the stories whose difficulty equals the requested unit come back.